The delay-task detail screen shows bus plan times wrong around noon. A bus planned for 12:20 does not display as "12:20", because the plan time is parsed on a 12-hour clock. Hotel rows have related problems. When no hotel is attached, the name, location and bed fields are left unset. The "no contact number" toast fires while the list is being built, not when the phone icon is tapped. Ground staff rely on these times and fields, so they need to be correct.

In DelayItemAdapter the bus plan time is parsed with the pattern "yyyy-MM-dd hh:mm:ss.sss" and then formatted as "HH:mm". The cause is "hh", which is the 1–12 clock field. A lenient parse of "12:20" on that field reads it as 00:20, so noon shows as "00:20" instead of "12:20". Afternoon values of 13 and above probably roll over and come out right, which is why only the noon hour looks broken. The fix is to parse with "HH". The hotel flight-time conversion has the same "hh" problem in "yyyy-MM-dd hh:mm:ss", so I change it to "HH" too. I keep the existing "--" and null guard for plan time as it is.

While I'm in the hotel branch, I add an else that writes "--" to hotelName, routeText and bedText. Recycled view holders should not keep stale text from an earlier hotel. I also move the empty-phone toast into the phoneIcon click listener, so it only appears when the user taps the icon. The test needs to pin the noon edge exactly. It sets task 3103's first bus planTime to "2030-05-20 12:20:00.000", logs in as service staff, and opens the finished task "第2次大巴保障" from the task list. Once bus 粤A66666 appears, it checks that tv_time of the first child in rv_task_detail reads "12:20".